When deleting a secret fails, for example because the stored data can no longer be opened, the user never sees an error: the screen goes straight back to the secrets menu as if the delete worked. Failures should be shown to the user, and only a successful delete should return to the menu.

Right now the delete handler opens the "secrets" record store, tries `deleteRecord`, and shows an Alert if anything goes wrong. Then, at the very end, it always calls `display.setCurrent(new SecretMenu(...))`. Any alert set earlier is replaced at once, so an error is never visible. The record-store-missing case probably hits an outer handler that says "Cannot read data source". That message is overwritten the same way, and so is the inner "Cannot delete your secret." alert.

The simplest fix is to show the menu right after `deleteRecord` succeeds, inside the try, and to drop the unconditional call at the end. Every error path then leaves its alert in place. If closing the store fails after a good delete, the critical-error alert now wins over the menu, which is the right priority. The other forms need the same kind of change, since their unconditional jumps and missing early returns hide errors too.

A test should delete the store file with a secret selected, press Yes, and check that the error text "Cannot read data source" is what the user sees.